The Robolectric launcher can only drive the app through an activity's window. It taps, types, goes back, waits and restarts. It has no way to act as another app would: a car head unit or a watch that browses the media library and plays an item, or a headset that sends media keys. So I can't check by hand what such a controller sees, particularly when no activity is running. I want launcher steps that browse a library id, play an id, and send a media button. I also want a way to start with no activity at all.

Today `launch()` always resolves the class named by the activity property, builds it with Robolectric and reports it. `report()` then assumes a live activity: it checks `isFinishing()`, walks the decor view's TextViews and saves a bitmap. Every step in `perform()` acts on that activity or on the main looper. Nothing in the launcher talks to `PlaybackLibraryService` the way an outside client does, even though the service is already imported. So the headless case, the service running with no UI and something else controlling it, can't be looked at from the launcher.

I'll make "none" a special activity name. When it is given, no activity is built, `activity` stays null, and the start line says "with no activity". That means `report()` has to treat the activity and the decor as possibly null. It skips the finishing check, the text walk and the screenshot. The player state, started activities and audio reporting still run, and they are what matters here.

For the controller I'll use a real media3 `MediaBrowser`, built from a `ServiceToken` pointing at `PlaybackLibraryService`. That goes through the same binding path another app would use. Calling the service object directly would skip the session's permission and callback logic, and that logic is what I want to exercise. The browser is created lazily, on the first controller step, so runs that never use it don't bind the service at all. On connect it fetches the library root and records its id and title. A controller step can't print straight away, because `report()` prints after the step and owns the layout. So the steps append to a static `controllerOutput` list, and `report()` prints it under the step header and clears it.

The three verbs are as follows. "browse:ID" calls `getChildren(ID, 0, 100, null)` and lists each child's title, its optional subtitle, whether it is playable or browsable, and its media id. On a non-success result code it prints the code instead. "playid:ID" sets a single item with that media id; only if the result is a success does it call prepare and play, and it prints either "set" or the error code. "key:NAME" builds `KEYCODE_MEDIA_` plus the upper-cased name with `Locale.ROOT`. An unknown key code is rejected with an exception rather than sending a useless event. The key is broadcast as `ACTION_MEDIA_BUTTON` with the key event extra, the way the system delivers a headset's key to the app's receiver. Whether that broadcast actually reaches the session depends on the host-side media session shadows, which forward a dispatched button from a controller to its session. I should confirm robolectric.properties names those shadows for the launcher as well as for the tests.

Futures need the main looper to advance, so a small `await` idles the looper and sleeps 10 ms in a loop for at most ten seconds. It then calls `get` with a zero timeout, so a future that never finishes fails with a timeout instead of hanging. `perform` now throws `Exception` to carry those failures. Edge cases: a browse before anything has registered the sources, and keys sent with no activity, which the "none" mode makes reachable.

The launcher is a manual tool, so the real pinning belongs in a test. That test should run against a fresh process with the sources not yet registered. It should check that an outside browser sees the library root titled "Smop Player", that browsing returns the expected ids, that playing an id makes the player load and produce audio, and that the media buttons change the player's state and title.